Tests that start the example game inherit a float widget left over from an earlier test. That float may still hold the event dispatcher's tick listener, so later tests see stale windows and listeners. Individual tests work around it by clearing the listener themselves. Each simulated new game process should instead start with no float, the way a real new process would.

The test support's game-start helper already wipes some of the SDK's statics, such as UserInfo.reset() and stopping the CountdownManager, because a real game starts in a fresh process. The float widget is not wiped. CoreApi keeps it in a static floatWidget field. Its windows belonged to the earlier game, and their pending layouts vanished with the old looper. While it is set, the EventDispatcher's tick listener probably still points at it. TimingTest patches around this by clearing the tick listener before installing its own, and that only hides the leak.

I'll reset the float in the same helper. The field is private, so I reach it by reflection and null it. Only when a float was present do I also clear the tick listener, so a listener a test set on purpose without a float is left alone. With that in place, TimingTest's workaround can go. A test should pin down that a test which shows a float does not leak its listener into the next one's tick counting.